The connectivity flag and its accessors read backwards. The application's `online` field is true when the network is down: the "network down" snackbar shows when `getOnline()` is true, and `isOffline()`, which returns `!getOnline()`, is what gates logout, likes, searches, favourites and other network-only actions. Anyone reading a check like `if (isOffline()) { sendRequest(); }` will think it is wrong. The names should say what the values mean everywhere they are used, including the fragment host interface. The app must behave exactly as it does now.

Today the base application keeps `online = false` as its default, and `ConnectivityActivity.refreshNetworkBanner` builds and shows the disconnected snackbar whenever `getOnline()` is true. It shows the green reconnect snackbar when it is false. `isOffline()` returns `!getOnline()`, and the callers in `MainActivity`, `RegisterActivity`, `CodeControlActivity` and the transport, market and social fragments only send their requests when it is true. So the stored flag really means "offline" and the helper really means "online". The logic is consistent. Only the names are swapped, and the doc comments repeat the wrong names.

I see two ways to fix it. I could keep the names and invert the values at every setter call and every read. I would rather rename: the field becomes `offline` with `setOffline`/`getOffline`, and the helper becomes `isOnline()`. Then every boolean expression stays identical and nothing can change behaviour by accident. The default `false` now reads as "assume connected until told otherwise", which matches what happens. The rename has to reach the `FragmentHost` interface, the `MainActivity` override, every caller of the helper, and the comments that name these methods. The setter callers, probably a connectivity receiver or callback, still need a look so they pass the same value to `setOffline`. The `onCreate` note about `application` being null before assignment still holds under the new names.

After the rename, the `FAIL_STOP_DETAIL_LIST` warning in the route detail fragment picks the network title when `isOnline()` is true. That reads oddly, but the expression is the same as before. It deserves a separate look and should not be changed here. Tests should pin down three things. `isOnline()` equals `!getOffline()`. The disconnected snackbar is shown exactly when `getOffline()` is true. Each gated action fires only when `isOnline()` is true and shows the warning otherwise.